The frame grid adapter currently needs the project's own one-method click interface, so any caller, and in particular Kotlin code, has to implement that interface just to react to a tap on a thumbnail. The adapter should take a plain function of the tapped position instead. A caller could then pass a lambda directly, while taps still report the bound adapter position.

At present IslamicframeImageAdapter22 stores a final Onitemclicklistner and receives it through the constructor. In the bind method it sets a click listener on holder.imageView that calls listener.onitemclick(position). Per the comment there, this passes the bound adapter position, not a drawable resource id. I am changing only the type of that callback. I use Kotlin's Function1<Integer, Unit>, which Kotlin callers can satisfy with a bare lambda and Java callers can implement through Function1. Kotlin SAM conversion for a Java interface is the other route I could take. I prefer the function type because it removes the need for the custom interface in this adapter entirely. The click handler calls listener.invoke(position) with the same position argument, so what a caller receives does not change.

Every place that constructs this adapter has to be updated. Java callers must now return Unit.INSTANCE from their lambda. I still need to check whether Onitemclicklistner is used by other adapters before I consider removing it. A test should click a bound thumbnail and assert that the lambda receives that row's position rather than mThumbIds[position].